In StatementActivity, the string holding the privacy-notice sentence is stored in a variable named `yawp`. The name says nothing about what it holds, and readers have to work out that it is the sentence whose 《隐私政策》 and 《用户协议》 parts become highlighted links. Give it a name that says what it is, with no change in behaviour.

Right now StatementActivity builds the sentence "您可通过阅读完整的《隐私政策》及《用户协议》了解详情。" into a String called `yawp` and wraps it in a SpannableStringBuilder (`builder1`). Colour spans with hard-coded exclusive end offsets then mark the two bracketed titles. The name `yawp` is unclear and hides what the value is. Since the nearby comment already talks about the policy and agreement links, `policyNotice` is the name that fits. The same kind of tidy-up is going on in other files, e.g. `dialogx` becomes `dialog` and `one` becomes `uuid`.

This is a pure rename: only the declaration and its single use in the builder constructor change. The sentence text stays exactly as it is, so the span offsets, which depend on that text, stay correct. I am not touching `new String(...)` or the offsets here, so the scope stays small. No test is needed beyond checking that it compiles and the two links still highlight the same characters.